Station follow-ups have three small faults. The very first measure stored for a station never appears: the tile keeps showing a dash until a second measure is saved. The chart's time spacing comes out negative, so the horizontal step used when building the graph points is wrong. And loading a follow-up whose row no longer exists leaves its database cursor open. The stored value should show as soon as one exists, the time step should be positive, and a lookup with no row should leave the fields unchanged and release its cursor.

The value text starts as a dash plus the unit and is replaced only when `hydrodata.get_idDataBase()` is strictly greater than 1. Database ids probably start at 1, so the first stored measure is treated as "no measure yet". The intent stated in the comment is to show a dash only until a stored measure exists, so the test should be `>= 1`. An unsaved object, probably with id 0 or below, still keeps the dash.

In the chart code, `deltax` is the first element's date minus the last one's, divided by 5. The points are probably ordered oldest first, because the series is built starting from index 0. That makes the span negative, and any check of time gaps against it is inverted. Taking the last date minus the first gives the positive span. I leave `deltay`'s integer division alone; its comment already describes that behaviour. When reading from the database, `readDataBase` returns a cursor. The branch where `moveToFirst()` succeeds presumably closes it further down, but that still needs a look. When there is no row, nothing closes the cursor. Adding an else branch that only calls `c.close()` keeps the current behaviour: the fields keep their values and the hydro objects are not rebuilt. I will update the comment to say so. Restructuring the method with try/finally would touch more of the body than this needs.

Alongside this, in `SuiviCouleur`, the single-vigilance date is copied instead of mutating `dateDebut`, and the comma joining skips empty grey entries. Tests should check three things. A station whose only measure has id 1 shows that value. The computed time step is positive for a chronological series. Reading a missing id leaves the fields untouched and does not leak the cursor.